Persian text in the app is shaped by two different helpers. Some screens already pass strings through Z_Farsi.Convert, but many others, including the edit-profile screen's crop-failure toast, image-source picker dialog and gallery chooser title, still use DariGlyphUtils.reshapeText. As a result, Farsi labels can render inconsistently from one screen to the next. All user-facing Farsi strings should go through the same shaping so text looks uniform across the app.

Right now EditUserName shapes its Farsi strings with DariGlyphUtils.reshapeText. That covers the toast shown when the device cannot crop, both entries in the "capture / from gallery" array, the AlertDialog title, and the Intent.createChooser title for picking a photo. Elsewhere the app already calls Z_Farsi.Convert, and AdDetails uses both helpers side by side, with its province label on Z_Farsi. Two shaping implementations probably give different glyph joining, so the UI looks mismatched.

I'll standardise on Z_Farsi.Convert because it is already the one in use. I'm replacing each reshapeText call one for one with the same argument, a getString result here, and leaving the surrounding code alone. It would be possible to wrap things differently, for example by shaping in the string resources or in MyToast. But that touches more code and could double-shape strings that callers already convert, so a direct swap at each call site is the least risky choice. The same swap has to happen in NewAdd2, AdDetails, Moarefha, MoarefWeekly and the other files that still call reshapeText. After that I need to check whether the DariGlyphUtils import is still used in each file, and whether the class can be dropped.

One edge case is that Z_Farsi.Convert must handle mixed content the way callers expect. AdDetails passes strings containing HTML font tags and email addresses into reshapeText before Html.fromHtml. A check should confirm that the dialog title, both list items and the toast in this fragment render as joined Farsi glyphs. It should also confirm that tags and Latin text pass through Convert unchanged.